In the rapid test status check, the local variable that holds the requested field id for the antigen test is named `ticketNo`, so a reader takes it for a ticket number. It should be renamed to say what it actually holds, and behaviour must stay unchanged.

When the rapid test status is checked, the code reads the visit id from the last location. It then takes `ERequestedFieldId.AG_TEST.getValue()`, stores it in a local named `ticketNo`, and passes it as the second argument of `TestingCheckDto` together with the final `testerId`. The value is a requested-field identifier, not a ticket number. Anyone reading the code could think a real ticket number should go there, or could put one there by mistake. Renaming the local to `field` fixes the confusion without touching the call or its arguments. The same kind of cleanup is needed in the event entry service, where `minAllowedType` really holds the check type from the dto.

This is only a rename, so the value passed to `TestingCheckDto`, the `checkStatus` request and the callback all stay the same. I should still look at the `TestingCheckDto` constructor's parameter name and make it match if it also says ticket. No new test is needed. At most, an existing test could confirm that the dto still carries the `AG_TEST` value in the second position.